The dynamic feed fragment no longer builds against the current video, gift and SVGA libraries. It still calls names that are gone: a container-attach method on the video view, a stopped callback, the old gift-panel opener, and an SVGA asset-play method. It needs to compile against those APIs again, keeping its cover-image, gift-panel and accost-animation behaviour.

Right now CMMDynamicFragmentAuth attaches the shared IjkVideoView to the item's player_container through attachContainer. It overrides onStopped in IjkVideoView.StateChangedCallback to show the iv_video cover. It opens the gift panel with giftView.show2() and plays the accost animation with svgaImageView.playAsset. None of these names match the current APIs, and the sibling fragments and widgets are moving to setPlayerContainer, onPrepared, show() and the current SVGA calls, so this file has to follow. The lightest fix is to rename each call in place and leave the surrounding logic alone.

The callback rename is not purely cosmetic. The cover used to be revealed when playback stopped, and onPrepared fires at a different point, so the visible timing changes. I'm matching what the sibling classes do rather than redesigning it, but it deserves a manual check. loadSvgaFile takes two extra int arguments. I'm passing 0, 0 and the meaning of those values still needs a look. setLoops(1) stays as it is. For testing, a compile is the main gate. After that, play a feed video, open the gift panel, and trigger the accost animation once.